When the Alipay scan screen asks for a QR code and the server does not answer with a success code, the progress bar keeps spinning forever and the user sees nothing. The same happens if the reply has no "apply" object. The screen should stop loading and, on a failure code, tell the user that fetching the QR code failed.

Right now the onResponse callback builds a ResponseResult and only acts when isReqCodeSuccess() is true. Any other response changes nothing, so progressBar stays visible and rechargeBtn stays disabled with no feedback. Inside the success branch, the code casts opt("apply") to a JSONObject and calls optString on it without checking. A success reply that lacks "apply" would therefore give a null and probably crash on optString.

I'll add an else branch that hides progressBar through ViewUtil.setViewVisible and shows a short toast, "获取二维码失败". I'll also guard jo against null by hiding the bar and returning. I'm deliberately leaving the button disabled, because there is no code to scan. I'll update the comment to match. A test should check that a non-success response hides the bar and shows the toast, and that a success response without "apply" hides the bar without throwing.